Across the COM wrapper classes, every method call passes a bare 1 as the invoke kind in its `invoke(...)` calls. A reader cannot tell from that number that the call is a COM method call and not a property get or put. This already shows: comments in several wrappers have to explain what the 1 means. I want each call site to say plainly that it invokes a method. Behaviour must stay exactly the same, including dispatch IDs, arguments and return handling, so the wrappers are easier to review and extend.

Each method-style wrapper in this Application class forwards to `invoke` with three things: a dispatch ID, the literal 1, and a `JVariant` array of arguments. Examples are `newProject`, `getExportSettings`, `importFromText`, `runMacro` and `getXSLT_XQParameterName`. Where the server returns something, the result is unwrapped with `getIDispatchPointer`, `getIntValue`, `getStringValue` or `getBooleanValue`. The 1 is the COM invoke kind for a method call. Nothing at the call site says so, and the other wrappers try to make up for that with comments. The Document wrapper has a note saying invoke is called "with a dispatch ID and then 1 in every method". Another Application wrapper carries a note that "invoke kind 1 calls a method, not a property".

The fix is to pass a named constant, `DISPATCH_METHOD`, in place of the literal at every method-style call. I have to confirm that this constant is reachable from both `AutomationServer` and `COMIDispatchObject` subclasses and that its value is exactly 1. Otherwise the change would quietly alter what the server receives. I am only replacing the number with its name. The dispatch IDs stay as they are, because the COM interface fixes them. This includes the odd jumps, such as 33 being unused here and 793 in another wrapper.

I could add a two-argument helper, something like an invokeMethod(id, args). That would remove the kind from call sites entirely. I prefer keeping the three-argument `invoke` for two reasons. First, the kind then stays visible next to the ID, in the same form that property accessors probably use with their own kind. Second, the edit stays mechanical across many generated-looking wrapper files, which makes it easy to check by eye. A helper would also be one more API to keep in step with `invoke`.

Some edge cases need care. `getDatabaseSettings`, `getExportSettings` and `getTextImportExportSettings` look like getters but are currently invoked with kind 1. They must keep the method kind and must not be "corrected" to a property-get kind. Changing that would change what the server sees. Wrapper arguments still dereference `getCOMInterfacePointer()` before the call, so a null settings or document object still throws NullPointerException in Java. In `createXMLSchemaFromDBStructure`, the `tables` variant is still passed through untouched, so the caller still chooses its variant type. Enum arguments in other wrappers still cross via `getValue()`.

Other things have to change along with this. Every other wrapper that calls `invoke` with a literal 1 for a method needs the same treatment, including Document, SpyProjectItems and the other Application wrapper, plus any further wrapper classes. I need to search the project so that no stray literal is left behind. The explanatory comments that mention "1" are now stale or redundant and should be reworded or dropped. Calls that use other invoke kinds, probably property gets and puts, I leave alone unless they also use bare numbers. That question needs a separate look.

A test should pin down that the constant equals 1. It should also check, if `invoke` can be intercepted in a subclass or a fake, that representative wrappers still send the same dispatch ID, kind and argument array as before. Good candidates are `newProject` with two arguments, `quit` with none, `getXSLT_XQParameterName` with an int, and `importFromSchema` with mixed dispatch and string arguments. It is also worth asserting that passing a null wrapper argument still fails with NullPointerException before any call goes out.